The applet code imports the globe library under the com.sldz.vearth package and reads its settings under com.sldz.vearth.avkey.* keys. We need to build and run against the standard NASA World Wind library, whose classes live under gov.nasa.worldwind and whose configuration keys use the gov.nasa.worldwind.avkey prefix. Until every reference matches, the applets won't compile against it, and page parameters like InitialLatitude and InitialLongitude won't reach the view. The reset-to-home behaviour should keep working as it does now.

Right now BaseOption imports Configuration, Version, View, WorldWindowGLCanvas, the geom classes Angle, LatLon, Position and Vec4, and BasicOrbitView and OrbitView, all from com.sldz.vearth. resetView reads "com.sldz.vearth.avkey.InitialLatitude" with a default of 0. It then estimates a longitude from the local time zone offset, as 180 degrees times the offset over 12 hours. Next it lets "com.sldz.vearth.avkey.InitialLongitude" override that estimate, and finally flies to the result at 1.9134e7 with zero heading and pitch. Against gov.nasa.worldwind the imports fail to resolve. Even if they compiled, the string keys would never match anything the applet writes.

The keys are the subtle part. The compiler catches a stale import but not a stale string. The applet entry classes, EarthAppletBase and EarthApplet_NavigateTest, write the Initial* values through Configuration.setValue. They also create the model through WorldWind.createConfigurationComponent with the ModelClassName key. Writers and readers have to move to the same gov.nasa.worldwind.avkey prefix together, or resetView will quietly fall back to latitude 0 and the time-zone longitude. So I'm changing the imports and the key literals in the same pass across BaseOption, its sibling BaseOption copy, and the applet classes. I'm leaving the time-zone math and the flyToLocation arguments alone.

I still need to grep the project for any remaining "com.sldz.vearth" text, especially in config XML or properties files that set these keys or the model class name. For testing, I'd set InitialLatitude and InitialLongitude through Configuration and check that resetView flies there. With no longitude set, it should use the time-zone estimate, and with no latitude set, it should use 0.